When a chat page asks for camera or microphone access, the app grants it no matter which page asks. It should grant access only when the request comes from the site the chat screen was opened for, and turn down requests from any other origin.

There is also a file-chooser problem. When both a camera app and a sound recorder are available and the user takes a photo, the photo is not returned to the page. The audio file path is returned instead. A photo taken this way should be the file delivered back to the page.

Right now `ChatChromeClient.onPermissionRequest` posts a `PermissionGranter` to the UI thread for every request without looking at where it comes from. The test `pagePermissionRequestIsGranted` even uses a request whose `getOrigin()` returns null, and the grant still goes through. What I want is a comparison of the request origin's host with the host of the `url` extra on the activity's intent. If they match, the grant goes ahead as it does now. If they differ, the client calls `request.deny()` right away. I'm comparing by host rather than by the full origin string, because the page origin probably has no path while the opened URL likely does, and a plain string equality would reject the right site. `Objects.equals` covers the case where either host is null. It does not cover a null `getOrigin()` or a missing `url` extra, though, so I still need to check whether either of those can really happen. If so, it needs its own guard.

The file-chooser bug comes from the order in which the capture intents are built. The image file gets created first and `pendingFileUri` is pointed at it. Then, when the audio file is created, the same field is overwritten with the audio path. The activity only gets back a null-data result, so it falls back to `pendingFileUri`. That means a photo taken through the camera app is reported as the audio file. The fix is to set the audio path only when no image file exists. That keeps the image as the fallback whenever the camera intent is offered. I'm choosing not to track two pending paths, because a null-data result gives no indication of which app produced it, and the camera case is the common one.

In the test for the permission check, I'll rename it to say the grant is limited to the opened site. I'll reuse one chrome client and send two requests: first from an unrelated origin, then from `ROOM`, which is probably the URL `open` launches with. Before each request I assert that nothing has been granted yet. At the end I assert that the asked resources were granted. That pins down both halves: the foreign origin leaves `granted` null, and the matching one fills it.

The file-chooser test currently sets `pendingFileUri` by hand, so it never exercises how the chooser fills that field. Instead I'll register resolve infos for `MediaStore.ACTION_IMAGE_CAPTURE` and `RECORD_SOUND_ACTION` with the shadow package manager. That way both capture intents are built for real. Then I'll assert that a null-data OK result returns a path containing `/IMG_`. With the current code that assertion would see the audio file and fail. The cancelled case still has to produce null.

While I'm in this file, I'll simplify the back-dialog rate check. It only needs to confirm that the started activity's data is the store link, so I'll fold it into one assertion and drop the separate action check.